The SSCC calls (fetching a new or the last-used SSCC number) fail to deserialize. The server sends the number as a numeric field named `value`, but the client model expects a string field named `sscc`. The fix should parse the real payload while keeping existing callers that read `sscc` working.

Today `LastUsedOperation` is a serializable data class with a single nullable `String` property, `sscc`. The SSCC endpoints return the number under `value` as a numeric type. Because of that, `sscc` always comes back null or decoding fails, depending on how the Json instance treats unknown keys. I'll make the serialized property `value: Long?` so it matches the wire format. I'll also add a computed `sscc` getter that returns it, so call sites that read `.sscc` keep compiling without a rename across the codebase. A getter with no backing field isn't serialized, so it won't collide with `value`.

The type changes from String to Long, so any caller doing string work on `sscc` (formatting, padding, comparing) needs a look. I'm also adding an `SsccResponse` alias for `OperationSsccResponse`, so code can refer to the SSCC response under a plain name. A test should decode a sample body with a numeric `value` and check that `sscc` returns the same Long. It should also check that a body with no `value` gives null.